When MsgDialogActivity is recreated, for example after a configuration change or process death, the message dialog makes brand-new battle and mine list fragments. The ones the fragment manager restores sit next to them, so there are duplicate or overlapping lists. The activity should reuse the restored fragments.

Right now initFragment always creates a fresh MsgBattleListFragment and MsgMineListFragment. It puts them in fragList and adds them through a transaction under the tags "0" and "1". On recreation the support fragment manager has already brought back the earlier instances under those same tags, so a second pair gets added on top of them. fragList then points at the new pair, while swtichFragment looks fragments up by tag and can find the restored ones. That is probably why the UI ends up inconsistent.

I'll get the fragment manager first and look up tags "0" and "1". If both exist, I put them into fragList in index order and return without a transaction. Their visibility should come back as it was saved. I'm not checking savedInstanceState, because a lookup by tag works whatever path restoration takes. If only one tag comes back, I fall through to creating both, which is probably rare but worth a look. PoiShopDialogActivity gets the same treatment with its "tag1" and "tag2" tags. A test should recreate the activity and assert that exactly one fragment exists per tag, and that fragList holds those same instances.